Code across the build configuration classes tests property kinds against bare integers such as 13 for environment variables and 0 for top files. Readers have to guess what each number means, and one mistyped number silently changes behavior. Checks should name the kind they test for.

In Invocation, getEnvVarCache fills its map from properties whose kind equals 13, and hasTopFiles returns true for the first property whose kind is 0. The Javadoc repeats these numbers. The same raw integers show up in the build config manager, the parser, Cflags and the test-file handler. Outside the comments next to some checks, a reader cannot tell what 13 or 0 stands for without finding where properties are built. I will compare against the named kinds on BuildConfigProperty instead: ENV_VAR_DEFS where the code tests 13, and PATH where it tests 0. I will also update the comments so they use those names. I could have added a descriptive local comment at each check, but that keeps the magic numbers in place and leaves them free to drift.

Behavior must not change. The cache is still built once and only from the first ENV_VAR_DEFS property, and a null property list still throws in both methods. The one thing to verify is that ENV_VAR_DEFS is 13 and PATH is 0. A test should check that the cache and hasTopFiles give the same results as before for a fixed property list.